On a data-source failure, the video player drops its MediaPlayer without releasing it, and it never closes the asset's file descriptor. Native resources leak. The looped flag passed to play() is also ignored, so looping playback never happens. Release these resources, and make the looping request take effect.

In the error path after setting the data source, the code catches the exception and prints the stack trace. It then sets mMediaPlayer to null with no release() call. The existing comment notes that the listeners stay attached to that abandoned player. The assetFileDescriptor is never closed on either the success or the failure path, even though the player keeps its own copy once setDataSource is called. In play(), the looped argument is ignored and mIsLooped is never assigned, as its comment admits. Callers who ask for looping get a single run.

I'll call release() before nulling the player, because only nulling it leaves native handles behind. I'll then close the descriptor after the try block, guarded by a null check, with close's IOException swallowed. This is safe on both paths, since the player duplicates the descriptor. In play(), I'll store looped in mIsLooped and call setLooping after the null-player early return, so that a null player still returns false. The sibling player classes need the same release and close fixes. Tests should check that a failed data source leaves later calls returning false, and that play(pos, true) turns looping on.